In the all-followers list, a failed request leaves the screen stuck. If it fails before the first page arrives (for any reason except no connection), the shimmer placeholder stays up forever. If it fails during pagination, the list never lets another page load. Errors should clear the loading state so the screen can recover.

Right now `onError` only handles `NoConnectionError`: it shows `noNetworkView` when no data is inflated yet and schedules the network job. Every other error does nothing, as the doc comment says ("other errors leave the shimmer in place"). The `isLoading` flag stays true, so the scroll logic probably never asks for another page. The adapter is also never told it finished loading, so its loading footer likely stays. Before the first page, the shimmer keeps spinning with no feedback.

I'll reset `isLoading` at the top of `onError` for every error. If `allFollowersListAdapter` exists, I call `setLoaded()`. If not, and the error isn't `NoConnectionError`, I call `setPlaceHolder(false)` to hide the shimmer. The no-connection path keeps its own handling: it still shows `noNetworkView` and reschedules the job. I'll also update the doc comment. Tests should cover four cases: a server error before the first page hides the shimmer; one mid-pagination clears `isLoading` and calls `setLoaded()`; a no-connection error still shows `noNetworkView`; and that case still schedules the job.